When I come back to the follow list from the download screen after deleting cached episodes, the cache status shown for a series can be wrong. Episodes that are still downloading appear to be treated as cached, so the recount after a deletion is off. For example, a series with episode 3 still in progress should read "已缓存到2集" after one finished episode is deleted. The status should count only fully downloaded episodes, so users can trust what the list says is available offline.

In VideoListCallback every item from the response becomes a VideoBean and goes into `videos` whatever its state. Only the "complete" check guards `downloaded++` and the `lastSeq` update. So the list handed back as a series' cached videos probably includes episodes that are still downloading. The initial status text comes from the counters, which only see complete items, so it probably looks right at first. The trouble likely starts when the fragment recounts after `onActivityResult` brings back `delete_videos`. At that point it works from the stored list, and the in-progress episode is counted as if it were cached. I still need to check how the fragment rebuilds `cacheStatus` from `cachedVideos`.

I could filter by state inside the fragment wherever it recounts. But this callback already decides what "cached" means through its counters. Adding a video to `videos` only inside the complete branch keeps the list, the count and `lastSeq` consistent in one place. Any other code that reads `cachedVideos` then also stops seeing partial downloads. I should check whether anything relied on in-progress entries being in that list. One edge case is deleting every complete episode while another is still downloading: the series should then drop out of `cachedVideos` entirely, not linger because of the partial one.

The test should delete episode 201001 from series 201 and expect "已缓存到2集", since episode 3 is still downloading. It should then go on to check that removing all of 301's cached videos drops 301 from `cachedVideos`. The old test name no longer fits, so I'll rename it. Separately, the long-press test clicks the positive button on `ShadowDialog.getLatestDialog()`. That can hit an unrelated dialog the main screen shows in the meantime, so it should pick the shown dialog whose message mentions "长河往事".